Our lambda-style handlers return the Unit value through the unclear o9.y_2.a reference rather than kotlin.Unit.INSTANCE. This hides intent and ties callers to a cryptic symbol. Every such return across the action, handler and composable classes should use the standard Kotlin Unit singleton instead.

In ActionClickHandler the a() method switches on a case index. Case 0 either proceeds or shows the Toast saying at most seven items can be entered, case 1 reads the corp number and may launch ActionCoroutine on the view model's scope, and the default branch may start a VIEW intent. All three branches end by returning o9.y_2.a. That name is unclear, but it is used exactly where a Unit-returning function type like ba.a_2 expects Unit. So it is probably the Kotlin Unit singleton under another name. Swapping in kotlin.Unit.INSTANCE makes the meaning explicit without changing behaviour.

This is only consistent if every implementer of ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 gets the same treatment. I still need to check that o9.y_2 really is an alias for Unit and is not a separate object someone compares against by identity. If it is separate, code that checks for it would break. Nothing else in the branches changes. A test should confirm that each ActionClickHandler case still returns the Unit instance and keeps its side effects: the toast, the coroutine launch and the intent.